Three small faults in the main canvas need fixing. The game can crash when the loading overlay flag is set but the overlay object is gone. The "登录失败" login-failure message is drawn at the wrong spot, not centred on screen. After the surface is recreated, the game loop can see the old paused state at startup. All three should behave correctly.

In the frame dispatch, when drawLoading is true the code calls loading.finish() straight away. If loading has already been freed and set to null while drawLoading is still true, that call throws. Guarding with a null check is the smallest fix. It keeps the existing free-and-null sequence and only skips the finish check when there is nothing to finish. Whether drawLoading should also be cleared when loading is null still needs a look. drawLogin passes Bit.SCREEN_HEIGHT / 2 as the x coordinate, which is probably a typo for SCREEN_WIDTH. It also passes 0 as the anchor. I'll use SCREEN_WIDTH / 2 and change the anchor to 64. In this codebase 64 is probably the horizontal-centre anchor, but I should confirm that against Tools.drawString.

In surfaceCreated, the new thread starts before isPause is reset to false. Run() can therefore read a stale true and pause or skip work. Setting isPause before creating and starting the thread fixes that ordering. A test should show that the failure text is centred, that no exception is thrown with drawLoading true and loading null, and that the loop runs right after resume.